In the KTV room's play list, the termination button should show only on the head row, and only when the local user queued the song that is playing. After the list scrolls or the queue changes, a view that was once the head row can be reused for a later row and still show the button. Users then see a termination button on someone else's queued song. Only the user's own playing song should offer it.

In PlayListAdapter's onBindViewHolder, the button visibility is set only when position == 0. There it is VISIBLE when the head entry's user is the local userId, and INVISIBLE otherwise. For any other position nothing touches buttonTv. So a recycled holder that was bound at row 0 keeps whatever visibility it had. RecyclerView recycling is the cause, and the usual fix is to bind every view state on every pass. I'll add an else branch that sets buttonTv to INVISIBLE for non-head rows. I'll keep INVISIBLE rather than GONE so row layouts stay consistent with the non-owner head case. I'll also update the comment so the reason is clear.

For the test, I'll extend the two-user live test in LiveTwoUsersTest. The local user queues first, then the owner queues, and I wait for the queue size to reach 2. Then I assert that the list texts contain the termination string and that the head holder's button is VISIBLE. Next I rebind that same holder at position 1 through the adapter and assert the button is INVISIBLE. That reproduces the recycling case directly, without relying on actual scrolling.